The web order service still uses the old helper classes for decimal constants, discount and VAT arithmetic, order header and line tables, and for wiring helper objects to the current connection. Sibling services such as the sales order creator and the ticket classes are moving to the shared replacements in the same change, and the old helpers are being retired. The service has to move with them so the project keeps building. Order totals, the confirmation email and the inserted order rows must come out exactly as they do today.

Today WebOrderService builds its totals from DecimalConstants.ZERO, ONE and ONE_HUNDRED. It calls DiscountCalculator for applyDiscountTotal, addVat and removeVat. It keeps an OrderLineCancel for the VENPEDIDOS header and an OrderLine for VENPEDLIN. Its lazily created helpers (the cart query, mailer, number sequencer and tax settings) are bound with attach(this), and the order number comes from getYear. The logic itself is sound: five VAT buckets, a surcharge bucket, cent rounding with HALF_UP, and portes made net before being added to the tax base. The trouble is only that these names belong to helpers the rest of the code is leaving behind.

The classes changing alongside this one show what to move to. Numbers supplies ZERO, ONE and HUNDRED, and ArticlePricing holds the pricing arithmetic; SalesOrderCreator already calls ArticlePricing.combineDiscounts. PurchaseOrderHeader and PurchaseOrderLine replace the table wrappers. NumberSequencer exposes yearOf, as TicketExchange uses it, and helpers are bound with copyFrom(this). I am doing a straight substitution rather than changing the arithmetic. Every place that divides by one hundred keeps scale 2 and RoundingMode.HALF_UP, and only the divisor constant's name changes. Rewriting the tax or discount code while renaming would make any change in results impossible to trace.

One thing I have to keep separate: the binding call is not the same for every object. The cart, mailer, sequencer and WebSettings switch to copyFrom, as in TicketSettlement and TicketExchange. The header and line tables keep attach(this), which matches how SalesOrderCreator binds its PurchaseOrderHeader and PurchaseOrderLine. I also keep reloadLines("VENPEDIDOS") and fetchLines("VENPEDLIN") on the new table types, since SalesOrderCreator calls reloadLines the same way. The fetchLines call on PurchaseOrderLine still needs checking.

The email line that shows units other than one currently uses TextUtils.format(units). I intend to use TextUtils.formatDecimal(units, true). I still need to confirm what its boolean does and that, for quantities such as 2 or 1.5, the output matches what customers see now; if it differs, the email changes. The equality check against ONE uses compareTo, so scale differences in units keep behaving as they do.

Other edge cases stay as they are, and I must not touch them by accident. A TIPOIVA outside 0 to 4 still throws ArrayIndexOutOfBoundsException, as the comment says. When the portes VAT index is 0, portes is taken as already net. The discount is taken from each bucket in place, so later footer rows see the reduced bases. The default values written on insert also have to stay the same: COMISION and COMISIONJ fall back to zero when null, and EMBALAJES, the TOT* fields, UNISERVIDO, UNIANULADO, DTO2 and DTO3 are zero, with CAMBIO one.

Tests should fix computeTotal on a cart that mixes untaxed lines, taxed lines with and without surcharge, and portes, with results checked to the cent. They should check the email body for a line with units of one and one with several units, and the discount footer with HALF_UP rounding. For a full order they should check the header and line values passed to the insert, including the defaults above and the order number taken from the date's year.